Reading an Excel sheet that has a one-row merged area below the last row that was read probably fails in the .xls reader, while the .xlsx reader quietly drops it. Both formats should ignore merged areas outside the read rows in the same way, so such sheets load.

Right now Excel2007Util filters merged regions itself. It keeps only those whose first row is below rowDataList.size() and passes the rest to Excel2003Util.mergeCells. The .xls path calls mergeCells without that filter. Inside mergeCells, the multi-row branch already skips rows that were not read, according to its doc comment. The one-row branch does not check the row at all, so a merge such as A6:B6 on a sheet with fewer read rows probably indexes rowDataList out of range. The same thing can happen when preview mode stops reading early.

I am moving the guard into the shared mergeCells. The one-row branch skips the merge when its end row is at or past rowDataList.size(). That lets Excel2007Util pass every merged region, because one check now covers both readers, and I update the doc comment to say that both branches skip unread rows. The fixture sheet gets a second one-row merge on row index 5, past its written rows, so the existing tests run it through both the .xls and .xlsx paths. They should load without error, and the real merge A4:B4 should still be filled.